In the parking-record lists, a row whose order source type is "5" can show another record's amount and state text when its holder is recycled. Tapping it can also act on that other record. Such rows should show no amount and no state text, and ignore taps.

In ParkRecordAdapter's bind, the source-type "5" check comes before the order-state branches and wins over them. Today that branch only makes tvState visible. The state text and background, tvMoney and the click and long-click listeners on cardContent are never touched there. A RecyclerView holder that last showed an unpaid or finished record keeps that record's label, amount and handlers, so a type-5 row can display a foreign fee and open or select the wrong order. The fix is to reset every field that the other branches set. I would clear the state text and its background resource, empty tvMoney, and set both cardContent listeners to null. Hiding the views instead would not fit, because the branch deliberately keeps tvState visible.

The sibling adapters have the same gap and need the same treatment. Where they have checkboxes, I detach the checked-change listener before calling setChecked(false) so that no stale handler fires. Tests should recycle holders, for example via select-all or manage mode. They should then assert that the first type-5 row shows an empty amount, that a tap opens no detail activity, and that it selects no record.